The checkout info fragment is hard to read in a few spots. The comment above the in-code web view setup has a stray letter and is garbled. The two province-selection loops use unclear counter names (i, i2, i3) that hide which variable holds the chosen spinner index. The saved-address list's layout manager is built with a bare 0 for orientation, which needs a comment to explain it. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour, so later edits to checkout are less error-prone.

In this fragment the web view is built in code and never attached to the layout. The comment above it says its "page-finished callback d" drives the post-registration flow. That stray "d" looks like a typo, and the callback it means is onPageFinished. I'll fix the wording to name that callback and leave the web view setup alone.

Two methods pick a province spinner index. The first scans provinceList, compares trimmed names against the first searched city's name, and keeps the index in a variable called i while the loop counter is i2. The second scans provinceNames for an exact match on the state parsed from the saved address JSON, using i2 for the result and i3 for the counter. Both start the result at 0 and overwrite it on every match, so the last match wins and no match leaves index 0. The first existing comment says so, and the second notes the index-0 fallback. I'll rename the result to selected and the counter to plain i. The comparisons and bounds stay exactly as they are, including trim in one method and not the other. That difference may or may not be intended, but making them consistent would change behaviour, and this is a readability pass. Breaking out on the first match would also change which index wins when names repeat, so I'll keep the loop as it is.

For the address RecyclerView, LinearLayoutManager gets 0 as its orientation, with a comment explaining that 0 means horizontal. LinearLayoutManager.HORIZONTAL is that same value and says what it means on its own, so the comment becomes redundant and I'll drop it. The reverseLayout false argument stays.

Nothing outside this file should need to change. The renamed variables are local, and the constant resolves to the same value. The existing comments about last-match-wins and the index-0 fallback still describe the code, so I'll keep them. I need to check that the new local named selected doesn't shadow a field or clash with another local in either method, and that i isn't already declared in an enclosing scope there. The second method's surrounding code is mostly unfamiliar to me, so that check matters most there.

A test should fix the current behaviour so the rename is provably neutral. For the city path: a match sets that index, no match gives 0, and a duplicate name selects the last occurrence, with leading and trailing whitespace ignored. For the saved-address path: an exact state match selects its index, and an unknown state selects 0. A check that the address list scrolls horizontally would cover the layout-manager change.